The follow and unfollow buttons in the fans list, and in several other list adapters, pass the request codes 761 and 762 straight into ASCommonRequestUtils.doConcern as bare numbers. Nothing at the call site says what the numbers mean. Anyone changing a code has to find every copy by hand, and a typo would quietly send the wrong request. The codes should have one shared, named definition that every adapter uses. Behaviour must not change: following still sends 761, unfollowing still sends 762.

In the fans list adapter, four click handlers call ASCommonRequestUtils.getInstance().doConcern. The two follow paths pass true and 761, and the two unfollow paths pass false and 762. The adapters for masters, community posts and the attention list repeat the same pairs. Each success callback shows a toast and updates only the local bean. The numbers are duplicated request identifiers with no name, which makes them hard to read and hard to change together.

I will use named codes in the shared Constans class under common: GUANZHU for follow (761) and DELETE_GUANZHU for unfollow (762). Each adapter imports Constans and passes these names instead of the literals. I am keeping the boolean first argument as it is. I am not moving the code inside doConcern and deriving it from that flag, because doConcern may take the code from other callers for other purposes, and that still needs a look. The values behind the names must stay exactly 761 and 762, since the server or the callback routing probably depends on them. Because they are compile-time constants, the compiled calls come out the same.

Besides this adapter I am updating MasterAdapter, MyCommunityJxAdapter and AttentionListAdapter. In the attention adapter, a comment names 761 and 762 directly, so I am rewording it to refer to the constants. I should also search the rest of the project for any remaining 761 or 762 passed to doConcern so none are left behind. A test should check that GUANZHU equals 761 and DELETE_GUANZHU equals 762. It should also check that a follow tap calls doConcern with true and GUANZHU, and an unfollow tap with false and DELETE_GUANZHU.